In the response converter, the lambdas that notify `NetworkClient.callListeners` on success and on failure name their parameter `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the notification code reads clearly. Behaviour must not change.

Inside `SignConverterFactory`, two places iterate over `NetworkClient.callListeners`. After a response is converted, the code calls `onResponse` with the OkHttp response, `provider.url()`, the action and the other arguments. On the failure path, before the error is rethrown as `DataErrorException`, it calls `onException` with the request and the response. Both lambdas bind each element to `l` and use a safe call, because the collection can hold null entries. The `l` name is hard to read, and in some fonts it looks like `1`.

I'm renaming the parameter to `listener` in both lambdas. The implicit `it` would avoid a name, but it is vaguer, and the explicit name fits the comment about skipping null listener entries. The safe call `?.` and every named argument stay as they are, so the null skipping and argument passing do not change. This is a pure rename, so no new test is needed. Existing listener-notification tests, if any, should still pass unchanged.